Click listeners across the app cast values returned by adapter `getItems()` and `getItem()` back to `ContentItem`, `String` or `CharSequence`, even though the adapters already know their element types. These redundant casts clutter the code and hide type mistakes. The listeners should read adapter items with their real types and keep their current behaviour.

In `QueryOrderItemClickListener.onItemClick`, the code reads `activity.queryAdapter.getItems().get(position - 1)` and casts it to `ContentItem` before calling `getContent()`. It then casts that result to `DeliveryModel`. The same pattern of casting adapter results shows up in the order-type, address-type, nearby and location-search listeners. It is there because the adapters' item lists were typed too loosely. Now that the adapter element type is declared, probably through a generic parameter on the shared adapter base, `getItems()` should already return a list of `ContentItem` here. That makes the `ContentItem` cast and its import dead weight. I still need to confirm `queryAdapter` is declared with that element type, or the change won't compile.

I keep the `DeliveryModel` cast. `getContent()` still returns a loose type, and making the content type generic too would spread much wider. The `position - 1` offset and the null check on the model stay as they are. A test should check that clicking list position n opens item n-1 and that its `com` value lands in the bundle, just as before.